The game info presenter still uses the old analytics and data-listener names. It reports its screen name through the old screen enum, handles load failures through a callback the listener interface no longer calls, and tags game launches with the old event source type. These need to move to the renamed tracking and lifecycle APIs the other presenters now use. Otherwise this presenter falls out of step with the rest of the app, and load errors may no longer reach it.

GameInfoPresenter is behind the shared API. It builds its screen name from Analytics.Screen.GAME_INFO and overrides onError(Lifecycle, boolean, ApiResult) to call showEmptyState(). When the user launches from the info screen, it passes UiEvent.Source.GAME_INFO to launchGame. Sibling presenters such as LanguageSettingsPresenter and AllGamesPresenter are moving to ScreenEvent.ScreenName, TrackingEvent.EventSection and onDataError. Keeping the old names here would probably break the build, or worse, leave the error override silently unused so the empty state never shows.

I will rename without changing behaviour. GAME_INFO stays the constant name, so the reported screen name string should stay the same as long as the new enum keeps that name. The error handler still shows the empty state, and the free-spin launch action logic around launchGame stays as it is. I still need to check that GameLaunchPresenter's launchGame accepts a TrackingEvent.EventSection and that EventSection has a GAME_INFO constant. A test should confirm two things: a data error calls showEmptyState, and a launch is tagged with section GAME_INFO.